In route cache mode, the route use cases do not hook up to the map SDK properly. `CancelFetch` cannot actually be invoked, and `FetchData` relies on a controller method that is going away. Switching routes also needs to store waypoints from the route's original list. Cache-mode prefetching and cancelling should work from these use cases again.

Today `CancelFetch` holds a `RouteController` but has no `invoke`, so nothing can trigger a cancel through it. `FetchData` checks `loadRouteCacheMode` and, if it returns true, calls `routeController.fetchData()`. The controller implementation is being reworked: `cancelFetchRequest` stops being an override, and `fetchData` becomes a plain method on `RouteControllerImpl` that returns early until `HereSDKManager.isMapInitFinished` is true. Because neither is an override, the `RouteController` interface probably no longer declares them. The cleaner option would be to put them back on the interface. Instead I'll cast to `RouteControllerImpl` in both use cases and keep that SDK-specific behaviour out of the interface. The cost is that any other `RouteController` injected here, such as a test fake, will fail the cast, so DI wiring and existing tests need a check.

In the switch use case, `waypoints` moves to `route.originalWaypoints`, matching the cheapest-fuel screen. The nearby comment still says the remaining-waypoints store gets the current list. That comment and how `waypoints` is used further down need a look. Tests should pin down three things: `CancelFetch` delegates to `cancelFetchRequest`, `FetchData` calls the controller only when cache mode is true, and switching stores `originalWaypoints` in the itinerary.